UserInformation carries its own private copy of XML attribute escaping, which duplicates what SecurityContext already does. Two copies can drift apart, so the same user or group name could end up encoded differently in the two XML outputs. Serialization should rely on a single escaping routine while producing the same output it does today.

Today serialize runs the user name, when it is not null, and each group name through a private escape method. That method returns null for null input and otherwise replaces &, <, >, " and '. SecurityContext already has a private xml helper that returns "" for null. I'll widen xml to package visibility rather than making it public. UserInformation probably shares its package, so that should be enough without exposing it further. Then I'll drop escape. I still need to check that xml covers the same five characters, including the apostrophe, so the output doesn't change. The same cleanup of duplicated helpers is happening in the Migrator84 classes, where local recursive deletion gives way to FileUtility.removeDir.

The null cases need care. A null username is already rendered as an empty name, and xml's "" for null keeps that, so the explicit ternary can go. A null group element is different. Today escape returns null, and StringBuilder appends the text "null". Calling xml directly would turn that into "". Wrapping it as String.valueOf(g) keeps "null". A test should cover names containing each special character, a null username, a null group entry, an empty groups array, and includeGroups set to false.